When a toolbar menu group uses the blue tint glass colour mode, its text and icon items still follow the toolbar's UI mode. They come out blue or black, which is hard to read against the blue glass. In a tinted group, items in a text or icon mode should always be white, whatever their blue, white or black setting. Groups in every other colour mode should keep their current colours. Callers that pick text and icon colours need a way to ask this with the menu group taken into account.

Today `MenuViewUIMode`'s nested helper answers colour questions from the mode integer alone. For example, `isUIModeBlackIcon(mode)` just checks `mode == ICON`. Nothing looks at which menu group an item sits in, so a group whose glass colour mode is the tint mode gets blue or black content on a blue background. `ColorModeHelper.isTintMode` already reports whether a mode is the tint (value 2) mode. `VToolbarMenuGroupInfo` exposes `getGlassEffectColorMode()`, so the check can be made per group.

I'll add group-aware overloads next to the existing ones and leave the int-only versions untouched so current callers keep working. A small private helper decides "tinted": the group info is non-null and its colour mode is tint. A null group is treated as not tinted, which falls back to the old behaviour. In a tinted group, the blue and black checks return false, and the white checks also return true whenever the mode is a text mode (`isUIModeTxt`) or an icon mode (`isUIModeIcon`). That way exactly one colour wins. I'd rather do this in the predicates than recolour views after the fact, because the callers already branch on these predicates. The blue-text and black-text overloads also take a `VToolbar` parameter, which I won't use for now. It probably keeps those signatures in line with what callers already pass.

Callers that pick menu colours still need a look, and probably need to switch to the overloads and pass their group info. Tests should check that each blue, white and black variant gives the same answer as the int-only version for a null group and for the default, plain and override modes. For the tint mode, they should check that white wins and that blue and black are false.